The store item on the confirm-order page reaches the error-tips FrameLayout through the inherited field name mboundView0. That name says nothing about the view and sits confusingly beside this class's own mboundView0data and mboundView1. The field should have a clear, descriptive name, with the store item's behaviour unchanged.

ItemConfirmOrderStoreBinding passes bindings[2] to the FrameIncludeBinding constructor as its FrameLayout, clears that view's tag, and later, whenever storeFlags is non-zero, sets its visibility from hasErrorTips through CommonBindingAdapters.bindVisibility. The superclass holds the view as mboundView0, while this class keeps the LinearLayout at bindings[0] as mboundView0data. A reader can easily mistake one for the other. I am renaming the superclass field to frame, and every use here has to follow it or the class will not compile. That means the setTag(null) call, the bindVisibility call, and the constructor comment that names the field.

Adding a second accessor would leave the old name in place, so I prefer a plain rename. The constructor arguments and the bindings indices stay exactly as they are. Other subclasses of FrameIncludeBinding probably use mboundView0 as well, so they need a look. A test should check three things: the frame's tag is null after construction, its visibility follows hasErrorTips, and the store name still lands in mboundView1.